On landscape phones and on tablets (sw600dp), inflating the item_landing_page_rating_view layout crashes with "The tag for item_landing_page_rating_view is invalid". The binding mapper only knows the default layout's tag. The rating section of the cross-app landing page needs to bind and render on those configurations too.

In DataBinderMapperImpl, the case for item_landing_page_rating_view checks only the tag "layout/item_landing_page_rating_view_0". Any other tag falls through to the IllegalArgumentException. The layout also has layout-land and layout-sw600dp variants, and their root views carry tags with those folder prefixes, so inflating either one throws. ItemLandingPageRatingViewBindingLandImpl and ItemLandingPageRatingViewBindingSw600dpImpl already exist. The fix is to add a tag check for each variant that constructs the matching Impl with a null component, the same way the default branch does. I use fully qualified class names so I don't have to touch the imports.

Those Impl classes also need a small fix. Their setSection and executeBindings write and read this.section, but the field is presumably mSection. I'll align both on mSection so they compile and the section they display is the one passed to setSection. A test should inflate each variant and check that no exception is thrown, that the right Impl class comes back, and that setSection results in bound data.